The filter list holders (the favourite filter row, the selectable filter row and the info row) still bind to the old generic item bindings and take their listener from FilterListAdapter. The layouts are moving to the filter-list-specific ones, whose views are named filterText, filterImage and, depending on the row, itemView or infoLayout, and the event listener now lives on FilterEventHandler. The holders need to match, or the list will not build or bind. Behaviour must stay the same: name, thumbnail, tap handling, and the highlight of the selected filter.

Right now FilterViewHolder casts its bound view to FilterItemBinding. In bind it writes the filter name into nameText, sets the thumbnail as the background of thumbnailImage, and attaches a FilterClickHandler to clickArea. It puts take_filter_selected over the thumbnail only when filter and type both match the selection and the selection is not no-filter. Otherwise it clears the overlay with resource 0, so a recycled holder loses an old highlight. Its listener type is FilterListAdapter.FilterEventListener. Both the binding class and the listener's home are being replaced, which is why this holder has to change.

I'll switch the binding to FilterListFavoriteItemBinding, rename the view references to filterText and filterImage, and use FilterEventListener from FilterEventHandler for both the field and the constructor parameter. The click handler goes on the binding's itemView. This layout has no separate click area, and SelectableFilterViewHolder and InfoViewHolder use infoLayout instead. I'll leave the highlight condition and the resource-0 reset alone, because the point is a rename, not a behaviour change. The sibling holders change the same way, and SelectableFilterViewHolder also renames badgeView to newMarkImage and calls PreviewType.resolveType. Whoever constructs these holders probably has to pass a FilterEventHandler.FilterEventListener, and that still needs a look.

Edge cases: a recycled row must still have its overlay cleared, and a Favorite row and a Filter row for the same filter must never both be highlighted. A test should bind a FilterRow whose filter and type match the selection and check that the overlay is on. It should then rebind the same holder with a non-matching row and with no-filter selected, and check the overlay is cleared both times. Finally, it should check that tapping itemView reaches the listener.